The window that shows one cycled-prediction record group opens two separate charts stacked one above the other: price (original vs predicted) and income in percent (original vs predicted). Each has its own date axis, title and legend, so the two are hard to compare day by day. The window also looks and behaves differently from the project's other chart windows. I want one chart in which price and income share a single date axis, each with its own value axis, and with the same look as the other charts. The price axis should not be forced down to zero.

Today `MCPRG.showNow` builds its own Swing frame on the event thread. It puts two `ChartPanel`s in a two-row `GridLayout`, and each panel comes from `ChartFactory.createTimeSeriesChart`. Each chart gets its own "日期" axis, a title of stock code plus label, and its own legend. In both charts the series are named "原始值" and "预测值". The frame title carries the stock code and the 1-based record number, it disposes on close, and it sizes itself to 800×700. None of this matches how the other chart windows are built, and the two time axes are independent, so zooming or panning one does not move the other.

The cleaner fit is to make `MCPRG` extend the shared chart-window base, `GF`. I expect that base provides the frame handling and a `themed` helper, but I still need to check that. The class then only implements `createChart`. That returns a single `JFreeChart` built on a `CombinedDomainXYPlot` with one `DateAxis("日期")`. The former per-chart builder becomes `subplot`, which returns an `XYPlot` for each pair of lists. I could keep two charts and only theme them, or link their axes by hand. The combined plot gives me the shared domain for free, though, and it fits a base class that expects exactly one chart.

With one chart there is only one legend, so four series named "原始值"/"预测值" twice over would be ambiguous. I therefore name them "原始"/"预测" plus the subplot title. Each subplot gets its own `NumberAxis(title)` with `setAutoRangeIncludesZero(false)`, so prices near some level are not squashed against a zero baseline. That matters less for income, which can go negative. I use an `XYLineAndShapeRenderer(true, false)` to draw lines without markers, like the time-series charts did. The loop that turns the integer dates into `Day`s stays as it is. The window title text moves into the chart title. I need to confirm that `GF` shows a frame with a sensible title and close behaviour.

Callers of `showNow` have to be checked. If the base class exposes a different entry point, they need to move to it. The Swing and `ChartFactory` imports go away.

In the record-window test, the old assertion counted two chart panels and read the dataset from the first chart's plot. It should now expect exactly one panel. It should cast the chart's plot to `CombinedDomainXYPlot` and take subplot 0 as the price dataset. It should still check that there are 3 items and that the first predicted value is -1.0. That pins down the shared domain, the order of the subplots, and that the data is unchanged.